Several test classes repeat the same steps to tell the app that the USB disk was mounted, unmounted or ejected, and the capture test does its start-and-wait steps inline. The copies are already drifting apart. I want one shared way to send these media broadcasts, and the start of a capture made reusable, so tests stay short and consistent.

Today DebugModeTest has a private mediaBroadcast that sends an Intent with the given action and Uri.fromFile(Host.UDISK) through RuntimeEnvironment.getApplication(), then calls Host.idle(). DebugReporterTest does the same thing by hand for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_EJECT. Host already holds the disk-state helper mount() and the UDISK constant, so I'll put a mediaBroadcast(String action) there and have both tests call Host.mediaBroadcast. That lets me drop the private copy and the Uri import from DebugModeTest, and Host gains that import. I still need to check whether DebugReporterTest uses Uri anywhere else before removing its import. The idle() call has to stay inside the helper. The button's enabled state only changes after the receiver runs, so the assertTrue and assertFalse on isEnabled right after each broadcast rely on it.

In startStopAndResetACapture, the test builds the capture File from service().getCapturePath(), clicks mButton, and waits until the file exists and the button reads "Stop". I'll wrap those steps in startCapture(), which returns the File. The caller keeps checking that its parent is Host.UDISK, that tcpdump runs, and that the "Capture started" text appears. Tests that start a capture can then share one wait condition instead of copying it. The assertions themselves stay the same, so every test should pass exactly as before.